InformationExpo, which builds and parses our provisioning messages, has picked up clutter that makes it harder to read than it needs to be. An object is built and never used. Parameters are copied into locals under a different name. Temporaries are assigned once and returned straight away. The decrypted buffer goes by the vague names `tmp` and `tmp_plain`. I'd like the class tidied so each method reads plainly, with behaviour exactly as it is now: the same bytes out, the same parsed values, the same exceptions. The same kind of cleanup applies to redundant casts in the server list fragment.

The methods in this class work, but several carry steps that do nothing. `prepareProvInfo` builds a `PrefManagerExpo` from the context and never touches it again. `createProvInfo` and `createRegistrarInfo` each take a `msgType` parameter and at once copy it into a local called `messageType`, which is the only name the bodies use. Server-list parsing parses into an `Object`, then casts it into a second variable. Its error branch parses the code into a local only to assign it to `serverconfig.errorCode` on the next line. `gateDate` sets up an empty string and a `Date` local before formatting. The decrypt path names its buffers `tmp` and `tmp_plain`, which hides the fact that one is the encrypted copy and the other the plaintext that every attribute read uses.

I don't want to restructure anything, because these methods produce wire bytes and parse server replies, and a subtle change there is costly. So the rule is to remove indirection and rename, never reorder. I rename the parameters to `messageType` directly so the bodies need no edits. Each intermediate collapses into the expression it held. I rename `tmp` to `encrypted` and `tmp_plain` to `decrypted`, and change every use inside the 20002 attribute loop at the same time: the header length clamp, the type and length reads, the transaction ID string, the decrypted packet log line and the payload copy. I'm keeping the `Arrays.copyOf` before decrypt, since the comment says the caller's array is not handed to decrypt, and that property should stay. I'm also keeping the `System.out.println` of the length and the log lines as they are, because this is not the place to change logging.

One point needs care. Dropping the unused `PrefManagerExpo` is only a no-op if its constructor has no side effects that something depends on, such as opening or creating preferences the first time. I'll check that constructor before removing it. If it does something meaningful, the call stays.

In `gateDate`, I'm keeping a new `SimpleDateFormat` per call, as the comment explains, with the pattern "MMM d,yyyy". Only the locals go. The error branch must still throw `NumberFormatException` for a non-numeric "Error" value, and must still return before anything is written to preferences. Merging the parse into the assignment keeps both, since the exception is raised before the field is set, just as before. Two comments describe odd behaviour, such as the zeroed header for unhandled message types and client id 0. That behaviour is outside this tidy-up, and I'm leaving it exactly as it is, not changing it as a side effect.

In the fragment, `setAlpha((float)0.5)` and `setAlpha((float)1)` become the float literals `0.5f` and `1f`, which give the same values. The `(String)` cast on `server.sniList.get(0)` is redundant if `sniList` is declared as a list of strings, which it probably is. I'll confirm the field's declared type first, because on a raw list, dropping the cast would fail to compile.

Since nothing should change, the tests should fix current outputs. `createProvInfo` and `createRegistrarInfo` should give the same bytes for PROV, SETTINGS_UPDATE and REGISTRAR. A server reply with a numeric "Error" should set `errorCode` and return, and a non-numeric one should throw. A 20002 message with a transaction ID attribute and a type 14 payload should give back exactly the payload bytes. A length that runs past the buffer should still stop the walk. `gateDate` should format a fixed timestamp in the expected pattern.